The main tabs navigator cannot open the sign-in, captcha and city screens at all. The imports are commented out as waiting for the sign-in part. So are the branches for "city_fragment_screen", "detect_user_city_fragment_screen", "auth_flow_screen", "tutorial_fragment_screen" and "captcha_screen". Any navigation to those keys reaches the fallback and throws "Root tabs navigation screen is unknown". Now that the sign-in, captcha and city screens exist in the project, the root tabs should route these five keys to their screens again. Logout, unauthorized start, city selection and captcha challenges should work from the tabs.

Today the main tabs command maps screen keys to fragments in one large when expression, and anything unmatched falls to the else branch, which throws a RuntimeException with "Root tabs navigation screen is unknown". The branches for the sign-in, captcha and city screens are commented out, each tagged as waiting for part 5, along with their imports. Meanwhile other code already asks for some of these keys. The tabs view model opens "auth_flow_screen" both after logout and on fragment creation when the user is unauthorized. Any such request from the tabs crashes the navigator instead of showing a screen.

The fragments now exist: AuthFlowFragment, TutorialFragment, CaptchaFragment, CitySelectableV2Fragment and DetectUserCityFragment. The dependency graph also gains injector factories for the auth, tutorial, login, code, registration and captcha fragments, plus the old captcha activity. So the fix is to restore exactly what was parked: uncomment the five imports and the five branches, keeping their original construction style. I don't want to invent new wiring or rename keys. Other callers already use these string keys, and the parked code records the intended constructor for each.

The construction details matter and should stay as written. CitySelectableV2Fragment is built through newInstance(data) rather than applyTransitionData. TutorialFragment is created bare and ignores the transition data. The auth flow, detect-city and captcha screens go through applyTransitionData(data). Getting any of these wrong would silently lose arguments. The auth flow case matters most, because its "auth_flow_arg_params" bundle entry carries AuthFlowScreen.Params(true), which the view model helpers are switching on at the same time.

Other files have to move in step, or the restored routes are half-useful. The main view factory needs its "city_selectable_screen" and "default_city_fragment" branches back, with the city screen built by wrapping the bundle in TransitionData. Both tab view model helpers need the AuthFlowScreen import and the real Params(true) argument instead of an empty bundle. The click dispatcher needs its AuthBlockNewFragment import and branch restored. The generated Dagger component must register the new fragment subcomponent factories and the captcha activity. Otherwise AndroidInjection would fail when these fragments attach. I'll leave the branches still marked for parts 6, 7, 10 and 11 commented, since those screens are not in yet.

There are edge cases to think through. The new branches must sit above the else fallback, as the parked positions already do, so ordering is unchanged. The city key here is "city_fragment_screen", while the view factory uses "city_selectable_screen". These are distinct keys reaching the same fragment, and I shouldn't merge them. Unauthorized start and logout now actually navigate, so the auth flow fragment must tolerate being opened twice in quick succession. Whether it does probably still needs a look in its own code.

A test should drive the main tabs command with each of the five keys and assert the concrete fragment type returned. It should also check that transition data arrives as arguments for the applyTransitionData screens and through newInstance for the city screen. One case should confirm an unknown key still throws with the same message. A view model test should check that logout emits "auth_flow_screen" with Params(true) under "auth_flow_arg_params".